In this class, the date formatter that stamps "yyyy-MM-dd" dates is held in a local variable called `f1` in three places: the update-info CreateTime property and two version-file writers. The name says nothing about what it holds, which makes these blocks harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now three blocks each build a SimpleDateFormat with the pattern "yyyy-MM-dd" and store it in a local named `f1`. The first block uses it to set the "CreateTime" entry on `updateInfos`. The other two use it to print today's date as the last line of a version file, after the version and md5 lines. `f1` reads like a leftover placeholder and gives no hint of its purpose. I'm renaming it to `dateFormat` in all three places. Each variable is local to its own block, so the rename stays inside the block and nothing else in the file should depend on the old name. I can't see any other `dateFormat` in those scopes, but I'll check that no enclosing field or local with that name gets shadowed or clashes.

I considered pulling the formatter into a shared helper or a constant, since the same pattern appears three times. A static SimpleDateFormat isn't thread-safe, though, and a helper would go beyond a readability fix. So I'm keeping a local per block and changing only the name. The output has to stay the same: same pattern, same property key, same file layout. Any existing checks on the CreateTime value or the version-file contents should still pass without changes.